When a bank statement import overlaps data already stored, the upload is parked per client while the user decides whether to cover or keep the stored data. Today that parked entry is built in several steps. Anything reading it midway can see an empty list. It should be stored complete, in one step, in both import paths.

Right now, when checkDataImport reports an overlap, the code first puts a new empty ArrayList under the client ID. It then deep-clones obj.document, looks the list up again by client ID, and adds obj. Between the put and the add, the map holds an empty list for that client. The second lookup also assumes the map still returns the list that was just inserted. The map is probably shared across requests, so that gap is a real window. It also costs an extra lookup for no benefit.

I'll do the deep clone first and then store Collections.singletonList(obj) with a single put. I'll make the same change where IMPORT_BANKSTATEMENTUPLOAD_LIST is filled. That means adding the Collections import in both places.

The stored list becomes immutable. I still need to check every reader of importObject and IMPORT_BANKSTATEMENTUPLOAD_LIST to make sure none of them adds to or removes from it. If one does, it would now throw UnsupportedOperationException.

A test should pin down that after an overlapping import the entry holds exactly the cloned upload, and that the method returns false.